The bounding boxes our layout alignment computes for a group of nodes come out wrong. When a later node lies left of or above the nodes already counted, the computed box loses its right or bottom edge. With the debug flag on, the result also depends on only part of the node list. The bounds should enclose every node regardless of list order or debug mode.

Both bounds helpers in Alignment read Flags.debug into dbgEnabled and use it to break out of the loop early. In the first helper that happens after the first node. In computeBounds(List) it happens the first time the height grows. So turning on debugging silently changes layout results, and that makes debugging misleading. I am taking those breaks and the flag read out completely rather than gating them differently; a diagnostic switch should not alter geometry. The bigger problem is in computeBounds. When a node's min x is below result.x, the code moves result.x left but leaves result.width alone. That shifts the right edge left as well, and a later check against result.x + result.width can then miss the true maximum. The same is true for y and height.

The fix is to grow width by the distance the left edge moves, result.x minus the new x, before assigning it, and likewise for height. The first node needs care. result.x starts at Double.MAX_VALUE with zero width, so adding that difference would be absurd. I skip the adjustment while the coordinate is still MAX_VALUE. The max checks then size the box from that first node as they do now. An empty list still returns the starting rectangle unchanged. A test should feed nodes where a later one extends further left or up than earlier ones. It should check that the result spans all of them, and that it is the same with Flags.debug on or off.